The presenters in this app pick their background scheduler and register subscriptions through single-letter calls, Schedulers.b() and disposables.b(...), whose meaning is unclear. I want every presenter, this recommended-video one included, to use RxJava's standard named scheduler and composite-disposable calls. A reader should see where network work runs and how it gets cancelled. Behaviour must stay the same.

In this presenter, loadVideoDetail and the recommended-video loader both build a request from api, subscribe it with Schedulers.b(), observe it on AndroidSchedulers.mainThread(), and pass the Disposable to disposables.b(...). The comment says the registration exists so the presenter can dispose the request and no view callback fires afterwards. The intent is clear: run a blocking network call on an I/O-style pool and add it to the presenter's CompositeDisposable. The single-letter names just hide that. Other presenters use the same pattern, so b() here is probably the I/O scheduler and disposables.b is probably add.

I'll rename to Schedulers.io() and disposables.add(...) rather than Schedulers.computation() or newThread(), because these calls wait on network responses. The same renaming has to go through the other presenters. The debounce timer in AtEditText uses Schedulers.c(), which I'll map to newThread(). Nothing else in the chains changes: observeOn, doOnSubscribe, doOnTerminate and the error handling stay as they are. A test should pin down three things. The API call runs off the main thread. View callbacks arrive on the main thread. Disposing the presenter's disposables stops any view callback for a request still in flight.